The group colour screen's binding setup is broken. Its snackbar anchor relies on a main layout field that the general colour picker binding probably does not provide, and it attaches the fragment as lifecycle owner through an unclear call. Messages should anchor to the colour screen's own main layout, and the binding should follow the fragment's lifecycle.

Right now getAnchorView casts requireBinding() to ColorPickerBinding and reads clMain from it. ColorPickerBinding is the abstract base, and it probably does not declare clMain, so this cast targets the wrong type. The concrete binding for group_colors_fragment, GroupColorsFragmentBinding, extends ColorPickerBinding and declares clMain. ColorPickerBinding.inflate returns one, so casting to that subclass is the accurate fix. Widening the base class with a clMain field would also work, but GroupLightsBinding, which also has it, extends SimpleBinding instead. The inflate path guarantees the runtime type, so the cast should hold. I need to add the import.

In the setup block there is an unclear call, r(this@GroupColorFragment), that is meant to attach the fragment to the binding. I'll replace it with a plain assignment of lifecycleOwner on the binding, which is the standard ViewDataBinding way to set it. The mode-button group and the viewMode observer can stay as they are. A test should check that getAnchorView returns the cl_main view of the inflated layout. It should also check that the binding's lifecycle owner is the fragment after the view is created.